In the chat screen's sidebar, one of the project actions ignores which project was chosen and just opens the project editor, the same as the edit action beside it. It should take the user to the chosen project, identified by its id.

Right now `renderChatScreen` builds the sidebar through `ChatScreenContent6` and passes `{ onProjectEdit() }` into two neighbouring project slots. The second of these is handed a project, but it throws it away, so that entry point behaves exactly like "edit project". The cause is plain: the lambda never reads its argument. I want that slot to read the project's `projectId` and call `onSelectItem` with it. The earlier slot, which takes a nullable project and calls `onSelectProject`, stays as it is. The neighbouring `{ onProjectEdit() }` slot stays as it is too.

I am choosing `onSelectItem` over reusing `onSelectProject`. My assumption is that this slot stands for a different kind of navigation. That still needs checking against the sidebar's wiring and the callback's declared parameter type. The lambda uses `p.projectId` directly, so this only holds if the slot's project is non-null. A test should invoke this callback with a project and check that `onSelectItem` receives its `projectId` and that `onProjectEdit` is not called. It should also check that the edit slot still calls `onProjectEdit`.